The caption styling modal and the other player view models import Trikot's ButtonViewModel, LabelViewModel and ViewModel from the com.dralanor.trikot package. The Trikot dependency we build against publishes them under com.mirego.trikot, so those imports need to point there for the shared view model code to compile.

The caption styling modal pairs title labels with pickers and imports ButtonViewModel, LabelViewModel and ViewModel from com.dralanor.trikot.viewmodels. The Trikot library in use exposes these types under com.mirego.trikot.viewmodels. That package difference is the whole need. The class names and the members used from them should stay the same, so only the package prefix has to move. I'm not adding typealiases or a shim package to keep the old path alive, because that would just keep a stale name around.

The same three imports appear across many view model files: strip, toast, info, popup, settings, preview, blackout, episodes, watchnext, upnext, the cast up-next banner and the ad-break overlay. Some of these also pull in ImageViewModel, ListViewModel or ListItemViewModel. All of them get the same prefix swap. Files I'm not touching here probably have the same imports too, and a project-wide search for com.dralanor.trikot should find any that are left. The compile itself is the test. I'll also check that the build's dependency declaration points at the library that publishes the com.mirego.trikot packages.